Reading time on a shelved book should earn coins, but nothing checks that this works end to end. When a logged-in user reads a book and later reopens it, the time already spent reading should reach the server together with the user id and the book name. A regression here silently costs users their rewards.

The reader tests already drive the app against TestServer: they log in, save a local book into BookshelfDao, open it from the shelf, tap pages and go back. From the test's own comment, the app apparently does not report reading time when the reader closes. It reports it the next time a book is opened, and the server records each report in state().reads as a map. I want a test that follows this flow rather than calling a reporting method directly, because the timing is the part most likely to break. So the test logs in, opens the book, sleeps about 200 ms, taps and goes back. Then it reopens the book and waits until reads mentions the user's id.

The server may hold earlier reads, so I pick the last entry whose userId matches. Then I assert that bookName is the file name without ".txt" ("读书") and that duration, sent as a string, parses to at least 200. The duration is only a lower bound, since the real elapsed time varies. I also pass read.toString() as the failure message so a mismatch is easy to diagnose. The only other change is an import of Map.